The session-clearing classes, SessionClearer among them, refer to the Kotlin runtime through opaque names like nv.m_2, py.b0_2 and rv.d_2. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types and calls, with behaviour left exactly as it is.

Right now SessionClearer's constructor passes apiService to b0_2.h with the name "apiService" and then stores both fields. userSettings is stored without any check. clearSession takes a d_2<? super m_2> and returns m_2.a right away. From how they are used, these names probably mean the null-parameter check, the coroutine continuation, and the Unit singleton, though the names alone are unclear. I want the real types instead: Intrinsics.checkNotNullParameter, Continuation<? super Unit>, and Unit.INSTANCE.

Wrapping or aliasing the old names would keep the confusion, so I will switch the imports outright. Because clearSession overrides ParseApiResult, its parameter type has to match whatever the base declares. That base, and every other subclass such as SessionRepository, UserSessionRepository and AppRepository, needs the same rename, or the overrides will break. Behaviour must not change. A test should check that a null apiService still throws, a null userSettings is still accepted, and clearSession returns Unit.INSTANCE.